The dialog binding classes, including the custom wake-up-word guide dialog binding, are built on a homegrown `binding.BindingRoot` interface and `binding.ChildViewFinder` lookup helper instead of AndroidX View Binding. These classes should work as standard View Binding types, so that code and libraries expecting `androidx.viewbinding.ViewBinding` can use them directly. The in-house binding support should no longer be needed to compile or use them.

Right now `DialogCustomWuwGuideBinding` implements `binding.BindingRoot` and finds `ivClose`, `rvGuide` and `tvGuide1` through `ChildViewFinder.findChildView`. The `rootView` field is a `FrameLayout`. `flRoot` is just the root cast, not a lookup. Each lookup that returns null breaks out of the `missingId` block, and `id` holds the first missing view. The sibling dialog bindings have the same structure, so I'm moving them together rather than leaving a mix. AndroidX ships `ViewBinding` and `ViewBindings.findChildViewById`, and these are the natural replacements. I'm swapping the interface and the lookup call, and keeping the casts, the null checks and the break-on-missing flow exactly as they are.

I'm assuming `BindingRoot` only asked for `getRoot()`, and I still need to confirm that. If it declared anything else, those methods would become dead or fail to compile once the interface goes. The `viewbinding` dependency has to be on the module classpath. Callers typed against `BindingRoot` also need a look, and so does whether the old `binding` package can be deleted. A test should inflate each layout and check that `bind` fills every field. It should also check that a view missing its id still throws the same missing-view error naming that id, and that a view with the right id but the wrong type still throws ClassCastException.